Calling `ActivityUtil.startActivityClean` with a map whose values are not strings, such as integers or booleans, can fail or pass bad extras to the started activity. The method takes `Map<String,?>`, so callers expect any value type to work and reach the activity as text.

Right now `startActivityClean` casts its `Map<String,?>` straight to `Map<String,String>` and hands it to the five-argument `startActivity` with both flags true. The cast is unchecked, so it does nothing at runtime. Non-string values get through, and probably break with a ClassCastException wherever `startActivity` reads the values as `String`. I still need to look at how that method consumes the map. The loose parameter type invites callers to pass mixed values, so the conversion belongs here rather than in every caller.

I'll build a new `HashMap<String,String>` and convert each value with `toString()`. Null values stay null, which avoids an NPE, and a null map still goes through as null so current behaviour for no arguments is kept. Copying also leaves the caller's map untouched. A test should pass integer, boolean and null values and check that the started intent carries their string forms, plus a null-map case.